IndexEntry requires a LargeKeyData owner in its only constructor, yet it ignores that argument completely. This ties a plain index record to LargeKeyData for no reason and makes every call site pass `this` to no effect. Index entries should be creatable on their own, without any owner reference, while behaving exactly as they do today.

IndexEntry is a plain holder of three public fields, mOff, mLength and mTime, and its only constructor takes a LargeKeyData owner with an empty body. The argument is never stored or used. LargeKeyData builds entries in four places, when reading the index and in its write and append paths, and each passes `this` for no purpose. The parameter adds a dependency from the record class back to its user and clutters every call site.

I could keep the owner constructor next to a no-argument one, but nothing uses the owner, so keeping it only leaves dead API behind. I'll drop the constructor entirely so the implicit default constructor applies, and switch the four call sites in LargeKeyData to `new IndexEntry()`. The constructor body was empty and nothing else at the four sites changes, so behaviour stays the same. Any other code that constructs IndexEntry with an argument would break, so I still need to search the project for other callers. A test should round-trip entries through write and read and check that the offset, length and time values come back unchanged.